The class that carries a placement id and ad size into the adaptor loader is named as if it were a result, but it is really the outgoing request. That misleads anyone reading the banner, native and full-screen ad code. Rename it to reflect what it holds, with identical behaviour.

Right now BannerAd builds an AdRequestResult, fills in adSize and placementId, and passes it to AdaptorLoader.instance.loadAds. The loader reads placementId to call DataManager.requestData and copies adSize onto every AdModel in the platform list. Nothing ever writes a result back into that object. It is only the input to the request, so the "Result" name suggests the wrong direction of data flow. The actual outcome comes back through AdRequestCallback as a list of adaptors.

I'll rename the class to AdRequest and keep it a plain holder with the same two public fields, so nothing changes at runtime. The other callers, NativeAd and Ad, need the same import and local-variable rename. So do the loadAds signature and its javadoc. I'll also rename the callback's second parameter from requestKey to msg, since it carries an error message. A compile of every module is the real check here. I also need to look for reflection or string references to the old class name.